The notification insert adapter turns a notification's CampaignContent into JSON with an in-house JsonFormat helper, while the rest of the notify module is moving to Gson. Stored notification content should be serialized with Gson too, so every part of the module shares one JSON format.

Right now NotificationInsertAdapter serializes `notification.content` with `new JsonFormat().toJson(content)` and binds the string at index 4. If content is null, or toJson returns null, it binds SQL NULL, which the reader later rejects. The sibling code is already switching to Gson: the pending-intent helper now serializes NotificationInfo with `Gson().toJson`, and the sync handler and event sender now import Gson. Keeping this one adapter on JsonFormat would leave two serializers, and the rows might not match what the reading side parses. The reader probably moves to Gson as well, but I still need to check that.

The fix is small. I swap the import and the one call to `new Gson().toJson(content)`, and leave the null check and bind logic exactly as they are. That keeps null content as SQL NULL. A test should insert a notification with content, read the column, and check that Gson parses it back into an equal CampaignContent. A second case should insert null content and check that column 4 is NULL.